When a new WAT study is created, its project tree seems to show managers at the top level, sitting beside the folders (the stream alignment, study manager, program order). The top of the tree should show folders only, so the tree stays tidy and every item can be found under its folder.

From what I can tell, the root ProjectTreeNode of a freshly made study also lists manager nodes directly, not only AbstractContainerNode folders. Those are probably internal managers: the stream alignment, the study manager, the program order. The fix probably belongs where the tree builds its top-level children, so that managers outside any folder are skipped. That code still needs a look. The FIA side wants the same rule, and there MapContainerNode also counts as a folder. I'd rather solve it once for every study type than hide WAT's managers one at a time.

The test in WatStartTest creates a study with GuiDriver.newWatStudy. Tree creation is asynchronous, so it waits until the browser frame's tree root is a ProjectTreeNode for that same project and has children. Then it asserts that every top-level child is an AbstractContainerNode. If the assertion fails, it prints the children so the stray node can be identified. The root must be checked against this study, or an older project's tree could pass the test by mistake.